The client handshake code picks a key type for each certificate type the server requests by switching on bare numbers 1 to 4. Nobody reading it can tell which certificate types those are. The switch should say which certificate type each case handles, with behaviour unchanged.

In ClientHandshaker, the loop over certificateRequest.certTypes switches on literal integers 1, 2, 3 and 4. Each case assigns keyType from a decodeString("") call, and anything else falls to the default branch. The literals carry no meaning on their own. A reader has to know the certificate-type codes to see that 1 is RSA signing, 2 is DSS signing, 3 is RSA fixed DH and 4 is DSS fixed DH. CertificateRequest already names these as cct_rsa_sign, cct_dss_sign, cct_rsa_fixed_dh and cct_dss_fixed_dh, so I'll switch on those. Defining new local constants would only duplicate them.

This only works if those fields are compile-time constants equal to 1 through 4. Otherwise they can't serve as case labels, or they would change which branch runs. I'll check their declarations. I'm leaving the case bodies, including the unclear empty-string decodeString arguments, and the default branch untouched. A test should confirm that each of the four certificate types still yields the same keyType as before, and that an unknown type still reaches the default branch.